The speaker-time totals in SpeechLayoutParser still cast entries to the old segment type and read a `speaker` field. Meeting detail now carries turns with a `speakerID`, so totals need to come from those turns, or per-speaker talk time breaks.

The loop in SpeechLayoutParser walks `segments`, casts each entry to SpeechSegment, and sums `end - start` per speaker into `totals`. It only counts spans that are finite and move forward, and it pools entries without a speaker under "?". The parsed meeting data now holds Turn objects. The parser test reads `detail.turns` as Turn with a nullable `speakerID` and `start`/`end` fields. So the cast and the `speaker` field no longer match what the list probably contains. I keep the loop and its rules as they are. I only cast to Turn and read `speakerID`, so behaviour stays the same.

One edge case matters. A turn with no speaker and no end (the test shows `end` defaults to 0) fails the `end > start` check and adds nothing. It does not land in "?". A test should cover the example in the comment: A 0–10, B 10–15, A 20–25 gives A=15 and B=5. It should also show that a null `speakerID` with a valid span goes to "?". Other callers of SpeechSegment still need a look.